Pushes that arrive through the app's Firebase messaging service never show up for the user. Today only IM text messages seen by the push component's filter become local notifications. A plain data message with a title and content in its extras is delivered and then dropped. The IM text path also doesn't seem to fire for messages handed over by the FCM service. Both kinds should appear as notifications with their title and text, and each message should appear once. This matters because users currently miss campaign pushes and chat messages while the app is in the background.

Right now `PushInitializer.initPushClient` starts the push SDK and installs one hook, a `TextPushListener` wrapping a `PushNotifier`, as the `PushManager` filter. The filter sees each push event as a type and an argument. `PushFilter.EVENT_MESSAGE` is 1, and by default `shouldBlock` stops delivery when `onPushEvent` answers true for that event. No receiver is registered with `PushManager`. So a data message that gets past the filter has nowhere to go and is never turned into a notification. I suspect the component reports received messages with event type 6, not 1. The existing test already expects `push_type` 6 on the notification's intent. If so, the listener's message check never matches for real messages, and I need to confirm that against the component before changing the constant.

The fix has two parts. First, correct `EVENT_MESSAGE` to 6 and reword the `PushFilter` doc so it no longer names event 1. Second, register a receiver in `initPushClient` that forwards each delivered message to the same `PushNotifier` instance. It passes along msgType, title, message body, extras and pushType. I could have stretched `TextPushListener` to handle every kind of message. But the filter exists to inspect and optionally block, and the receiver is where delivered messages land, so that is the natural place. Sharing one notifier keeps the two paths consistent.

The edge case I care about is duplicates. An IM text message is claimed by the listener through the filter. With the default blocking, it should then not also reach the receiver, which gives one notification rather than two. The data message takes the other route: nothing in the filter claims it, so the receiver shows it. Distinct message ids matter too, so that the second notification doesn't replace the first.

The test should start the real `XYFirebaseMessagingService` with `Robolectric.setupService` after `initPushClient`. It builds `RemoteMessage`s the way FCM would and idles the main looper after each one, since delivery probably posts to the main thread. The first message carries an `extras` JSON with title "New templates" and content "Try them". The test should see exactly one notification with those values. The second carries an RC:TxtMsg `message`. The count should become exactly two, and one notification's text should contain "see you". That pins down both paths and the absence of duplicates.